The fragment singletons hold their shared instance in static fields named `df`. That name is unclear, and on `MineFragment` it doesn't even match the class. Other names in the code, such as a local `view1` and the `isexit` helper, are vague in the same way. I want clearer names throughout, with no change in behavior, and the tests that reach these statics should still compile and pass.

Today `DiscoverFragment.getInstance()` creates a `DiscoverFragment` once, keeps it in the public static `df`, and returns that field on every later call. `MineFragment` has a static also named `df`. The tests read these fields directly. `StoreTestBase.resetStatics` nulls both between tests, and `MainScreenTest` reaches through `DiscoverFragment.df` to check `getUserVisibleHint()` and to find the `loading_box` view. The name `df` says nothing about what the field holds, so I'm renaming both to `instance` to match the getter. I considered making the field private and having the tests go through `getInstance()`. That doesn't work because `getInstance()` creates a fragment when the field is null, and the reset has to be able to set it back to null. So the field stays public and only its name changes.

Since this is a pure rename, every reference has to move with it. That covers the declaration and getter in `DiscoverFragment`, `MineFragment`'s declaration and any uses in it (I'll check those), the reset in `StoreTestBase`, and the three uses in `MainScreenTest`. In the same pass I'm renaming `view1` in `ManagerFragment` to `alertView` and `AppInfoUtils.isexit` to `getInstalledPackage`. That rename means updating the `onDiscoverClick` call and its comment, and probably other callers I still need to find. Behavior must not change. The existing tests already cover this, since they still assert that the discover page is visible after a failed load and a package broadcast.